The V8 load pipeline, meaning the source that starts the load and the consumer that handles it, passes timing through a holder type with the unclear name `g_2`, and posts its success event through a bus accessor that needs aligning. The code should use clear names and build cleanly, with load timing and the success event working as before.

`V8LoadConsumer` keeps a `startTime` and a `timerRef` typed as `Ref.g_2`. `V8LoadSource` holds the same kind of holder as `startTimeRef`, so I expect they share one mutable long to time the load. The name `g_2` says nothing about what it holds. On success, the consumer sets `EventData.v8SoLoaded` and `v8Version`, logs, and posts `TKV8SoLoadSuccessEvent` through `RxBus.instance`. I'm aligning that bus access with `RxBus.INSTANCE`, the bus's singleton accessor. The other singletons in this area, such as `TKEngine`, `TKCoreManager` and `TKImageConfig`, also keep a static `INSTANCE`, though they expose it through `getInstance()`.

I rename the holder to `Ref.LongRef` in both classes at the same time, because the source and consumer must agree on the type. I don't switch to something like `AtomicLong`, since that would change how the shared value is read and written. Every other user of `Ref.g_2` and `RxBus.instance` still needs a look so that nothing keeps the old names. A test should check two things: the consumer posts exactly one `TKV8SoLoadSuccessEvent` after setting `v8SoLoaded`, and the timer holder is the same object in the source and the consumer.